In the parking-rating options adapter, the click listener on each list item is still named as if it belonged to a duration menu. The name should describe what it handles, rating options, so readers aren't misled when maintaining the adapter.

In getView of AdapterDaListaDasOpcoesDeAvaliacaoDoEstacionamento, an anonymous View.OnClickListener is stored in listenerDosItensDasOpcoesDoMenuDaDuracao and then set on itemDoListView, the RelativeLayout found by containerDoItemDaListaDaAvaliacaoDoEstacionamento. The name says "duration menu", but this adapter lists rating options. It probably came along when the code was copied from a duration menu adapter. It reads as if the listener belonged to another screen. I'm renaming it to listenerDosItensDasOpcoesDeAvaliacao, in line with the other naming cleanups I'm doing in this pass.

The variable is local to getView and is used only in its declaration and in the setOnClickListener call. Changing both places covers every use, and nothing outside the method can refer to it. The listener's body and the returned convertView stay the same. I'm not extracting the listener or restructuring the adapter, because the goal is readability with no change in behavior. There is nothing new to test. A successful compile and an unchanged tap on a rating item are enough.